The ad-loading code names its two kinds of network "primary" and "secondary", and the names cross over. The rule's primary rate gates the loader that walks the secondary list, and the secondary rate gates the primary one. Anyone tuning a placement, or following a preload through the two display managers and the scheduler, has to remember that primary means interstitial and secondary means rewarded, with the rates swapped. The names should describe what each rate, list and loader actually does. Behaviour must stay exactly as it is: same rolls, same ordering, same config keys.

Right now `preload` fetches an `ActivityRule` for the placement and hands it to `tryShowWeighted`. That method rolls once in 0..99. When `order` is 0, it calls `tryLoadSecondary` if the roll is below `primaryRate`. If that fails, it calls `tryLoadPrimary` if the roll is below `secondaryRate`. Order 1 reverses the sequence. `tryLoadPrimary` walks `getPrimaryNetworks` with `AdFactory.createAd`. `tryLoadSecondary` walks `getSecondaryNetworks` with `createAdProvider`. The scheduler shows what the lists are: the primary list feeds `scheduleInterstitialLoads` and the secondary list feeds `scheduleRewardedLoads`. So `primaryRate` is really the rewarded rate and `secondaryRate` is really the interstitial rate. The code works, but every reader has to decode that crossing, and the comments repeat it.

The cause is naming only. No value is routed to the wrong place. I could leave the field names alone and add comments explaining the mapping, but the comments already try to do that and the confusion remains. The other display manager already calls its loaders `loadByWeight`, `loadInterstitial` and `loadRewarded`, so naming by ad type is the direction the code already points. I'll rename by meaning everywhere. On `ActivityRule`, the fields become `rewardedRate` and `interstitialRate`. On `AdNetworkConfig`, the getters become `getInterstitialNetworks` and `getRewardedNetworks`. In this class, `tryShowWeighted` becomes `loadByWeight`, `tryLoadPrimary` becomes `loadInterstitial`, and `tryLoadSecondary` becomes `loadRewarded`, matching the sibling manager. The local `tryShow` becomes `loaded`, since it records whether something was queued, not whether anything was shown.

The important constraint is that each renamed thing keeps its current role. `rewardedRate` must still be read from the JSON key `seaPcr` and `interstitialRate` from `rub`. Otherwise existing remote configs would silently swap. The both-zero check in `preload` simply becomes `rewardedRate == 0 && interstitialRate == 0`. The flag passed to `refreshAds` in `preload` and `preloadAfterDismiss` keeps testing the same field, which is now called `interstitialRate`. The comments change to say a nonzero interstitial rate also schedules interstitial loads. The branch for a placement with no rule still calls only the rewarded loader, now named `loadRewarded`.

The edge cases stay as they are, and I want the comments to keep stating them. A rate of 0 never passes and 100 always does. Both checks share one roll, so with rates 30 and 60 a roll of 45 passes only the 60 check. An `order` other than 0 or 1 loads nothing and returns false. Each loader stops at the first network whose factory call returns non-null and puts that ad at index 0 of `readyAds`. Removing from the network list is still harmless, because `AdNetworkConfig` builds a new list on every call.

Other code has to move with this. The other display manager reads the same rule fields and calls the same getters, so it needs the same field and getter renames in its conditions, its preload flag and its Javadoc example. `AdScheduler` calls both getters in two places and should use `interstitialNetworks` and `rewardedNetworks` as its locals. Anything else that reads `primaryRate`, `secondaryRate`, `getPrimaryNetworks` or `getSecondaryNetworks` will fail to compile, which makes the remaining call sites easy to find. I'll still search the project for them, including reflection or string use.

A test should lock in the mapping, not the names. Parsing a rule whose `seaPcr` is 100 and `rub` is 0 should give `rewardedRate` 100 and `interstitialRate` 0. With that rule and order 0, `preload` should queue an ad built through `createAdProvider` from the rewarded list. If the two values are swapped, the ad should come through `createAd` from the interstitial list. The test should also check that both rates at 0 return false without loading, that a placement with no rule tries only the rewarded path, and that an order of 2 queues nothing.